In the header setup of MyFM, the block that styles the member info text view copies the view into a snake_case local only to assign its text. That alias is redundant and clutters the code. Tidy it up, leaving behaviour and appearance unchanged.

Inside headerBinding?.tvInfo?.apply, the receiver is already the text view. Even so, the block stores it in a local, task_vip_desc, builds the SpannableString for "会员 畅享全部特权", applies a black colour span through to it.length, and then sets task_vip_desc.text. The local is probably there because the inner let rebinds `it` to the spannable, which makes the view reference look ambiguous. It isn't, though. Inside let, `text` still resolves against the apply receiver, since let provides no `text` property of its own. So I can drop the alias and write text = it.

I considered this.text. That is redundant too, and it could read as pointing at the fragment. The span logic, the colour and the comment about the start index stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. A check should confirm that tvInfo still shows the same spanned string, with black colouring from index 2 to the end.